The product item binding base exposes its views under generic names: cardView, titleText and subtitleText. These do not say what each view shows, and its two data variables are public mutable fields that anyone can overwrite. The views should be renamed for what they display: the badge layout, the product name and the price. Reading the bound product item and spannable should still be possible, but without direct field writes. This matches the naming across the other binding bases.

Right now ProductItemBinding3 takes rlContainer, tvName and tvClassification in its constructor and stores them as cardView, titleText and subtitleText. Those are generic labels, and they sit beside identical titleText/subtitleText names in other binding bases, so call sites can't tell which view is the name and which is the price. I'm renaming them to badgeLayout, nameText and priceText. The constructor parameters and their order stay exactly the same, so subclasses still pass views in the same order. The Javadoc still says the rounded layout is stored as cardView, so it needs updating to the new name.

The productItem and spannable variables are public. I'm making them protected so that only subclasses and classes in the same package can assign them. Readers get getProductItem and getSpannable, the same pattern I'm applying to the other binding bases. Every caller that reads the old field names or writes the variables directly has to change, so I'll search the project for them. A compile check catches missed renames. A small test should confirm each getter returns what its setter stored.